On the forgot-password phone verification screen, the next button is enabled or disabled only when the verification code field is edited. If the user types the code first and then fills in or clears the phone number, the button state goes stale. The button should reflect both fields whichever one the user edits.

In dumpLogcat, the comment says the next button should be enabled only when both the phone and the code fields are non-blank after trimming. However, the anonymous TextWatcher is attached only to mEditVerCode, so the check never runs when mEditPhone changes. Filling the code before the phone leaves the button disabled. Clearing the phone after both are filled leaves it enabled. Both outcomes contradict the stated rule.

Instead of writing a second watcher with duplicated logic, I'll assign the existing anonymous watcher to a local variable and register that same instance on both fields. Its body checks both fields, so it does not need to know which one fired. The comment gets updated to say the check runs on edits to either field. A test should enter the code first and then the phone number and expect the button to become enabled. It should also clear the phone after both are filled and expect the button to be disabled. Whitespace-only input should still leave the button disabled.